In ShareClapActivity, the toolbar heading colour is set with the raw integer -1, and the error toast is given a duration of 0. Each needs a comment to explain it. These magic numbers should be replaced with the platform's named values, so the intent is clear from the code alone. Behaviour must not change.

Two spots in this activity pass bare integers to Android APIs. The header SnapTextView gets setTextColor(-1), with a comment saying that as an ARGB int this is 0xFFFFFFFF, opaque white. The failure branch of the share flow calls Toast.makeText(mActivity, "Something went wrong", 0), with a comment saying 0 means LENGTH_SHORT. The comments exist only because the literals say nothing on their own. Using Color.WHITE and Toast.LENGTH_SHORT makes both comments unnecessary, so I drop them along with the literals. This matches the cleanup in PayFees and the other classes, which swap -1, 0, 17 and -2 for Color, Gravity and LayoutParams constants.

Both constants have the same values as the literals, so nothing changes at runtime. No new test is needed beyond confirming the header still renders white and the toast still shows briefly. One thing to check is that android.graphics.Color is imported here. It probably isn't yet.